After a post is published successfully, the community screen can crash when it returns. This happens when the "whole" or "hot" page has been recreated by the pager, for example after the fragment state is restored, or when that page has not been created yet. Publishing should reliably flag the whole and hot pages to refresh, with no crash in those cases. Separately, the header entrance animation runs only its movement and not its fade.

In onActivityResult, on CST.PublishSuccess, the code writes isTypeSelect on mCommunityWholeFragment and isScrollTop on mCommunityHotFragment. Its comment says it relies on getItem having already created those fragments. That assumption is fragile. The fields are probably assigned only inside getItem, but a FragmentPagerAdapter does not call getItem when the FragmentManager already holds a restored fragment for that position. The field can then be null, or it can point to a stale instance that is not the one on screen.

The solution I prefer is to override instantiateItem in the adapter and capture whatever super.instantiateItem returns: the restored fragment or a freshly built one. I cast it by position 0 through 4 into the five member fields, so each field always matches the live page. Keeping the assignment in getItem alone cannot cover restored instances. Even with instantiateItem, a page may never have been instantiated, so onActivityResult still needs null checks before setting the flags. The comment should now say it acts on fragments the pager has already instantiated. I still need to check the other places that use these fields and decide whether they need the same guard.

While in this file I am fixing the animation. It builds an AnimatorSet that plays anim and animAlpha together, but then it starts only anim, so the alpha fade never runs. Starting animSet instead runs both with the linear interpolator.

A test should recreate the host with saved state, return PublishSuccess, and check that the flags land on the visible whole and hot fragments without any NPE.